The location helper leaks AMap location clients. Each time location starts, a fresh client is created and the old one is left running. Removing the updates listener only unregisters the listener, so the client keeps locating and holding resources. Superseded and removed clients should be fully shut down, so that repeated use doesn't pile up live clients or drain the battery.

Today startLocation unconditionally assigns a new AMapLocationClient to mLocationClient. If a client already exists, that reference is simply overwritten, and the old client is never stopped or destroyed. removeLocationUpdatesListener clears uniqueInstance and calls unRegisterLocationListener, but the client itself is left alive. So both paths leave orphaned clients. I want to release the client in both places rather than reuse the existing one in startLocation. Reusing it would mean re-applying options to a client whose state is unclear, and a clean stop plus onDestroy is simpler.

In startLocation I guard on mLocationClient being non-null, since the first call has nothing to release. In removeLocationUpdatesListener the new calls sit inside the existing mLocationListener null check. That check does not guard mLocationClient, so I should confirm that the client is always set whenever the listener is. The early return when neither location permission is granted on API 23+ is unchanged. A test should verify that a second startLocation destroys the first client, and that removal stops and destroys the current client.